The app cannot yet talk to the backend for biometric login. The biometric login call, the biometric OTP validation step and token revocation are all missing. The Aigo screen also has no way to check whether an UMB claim is available, or to claim UMB or reload bonuses. Users who turn on biometric sign-in, or who try to redeem Aigo rewards, have nothing to reach. The wanted outcome is that the shared Retrofit service interface supports these calls, so the auth and Aigo layers can run them.

The Retrofit interface AxisnetApiServices already has suspend endpoints that take a dynamic @Url and return Response<ApiResponseBody>. One is the auto-login token call, which takes a GetTokenAutoLoginRequest body, and another is an authorized call that passes Authorization and x-app-version. Nothing covers biometric login, biometric OTP validation, token revocation, or the Aigo UMB check and claim flows. AuthApiService and AigoApiService need these to build their wrappers. They get their URLs from native methods, or from OrderApiService's urlClaimUmb and bonusReloadUrl, so every new endpoint should take its address through @Url and not a fixed path.

biometricLogin follows the shape of the unauthenticated auto-login call. It sends x-app-version, X-API-KEY and x-signature headers with a BiometricLoginRequest body, and no Authorization. revokeToken is a GET that carries the token as Authorization. validateBiometricOtp posts a BiometricValidateOTP body with Authorization. On the Aigo side I add checkAigoUmb as a GET, and a single form-encoded claimAigo POST with a "content" field, modelled on the existing content-posting endpoint just above it. AigoApiService reuses claimAigo for both the UMB and the reload URLs, so one method is enough. I keep each parameter order to match what the wrappers pass, because positional mix-ups between the authorization and version strings would compile silently.

The two request models live in app.auth next to GetTokenAutoLoginRequest and need importing. Tests should use a mock web server. They should check that each call sends its headers under the right names, that biometricLogin sends no Authorization header, that the claim call encodes content as a form field, and that the wrappers surface an HttpException when a non-2xx response comes back with no body.